The vCard contact model still works in terms of the generic contact property collection and contact property types. Meanwhile its parts (agent, telephone number, URL, identification info) and the vCard serializer are moving to vCard-specific property types. The contact is therefore out of step with its own components. Reading a contact from parsed properties and writing it back out should go through one consistent vCard property model. That way addresses, e-mails, telephone numbers, geo, mailer and time zone survive a read/write round trip unchanged, and the whole vCard area builds against a single property abstraction.

Today the package-private VCardContact constructor takes a ContactPropertyCollection. It hands that collection to VCardIdentificationInfo, pulls delivery addresses out with getAllByName into a ContactProperty array, and wraps each one in a VCardDeliveryAddress. On the way back out, the private toProperties builds a fresh ContactPropertyCollection. Into it go two address properties per delivery address (via toProperty(false) and toProperty(true)), one property per e-mail, and one per telephone number. Geo, mailer and time zone are each put in through addOrReplace, with mailer and time zone built as bare ContactProperty objects that get a name and a decoded value.

Its neighbours no longer agree with this. VCardAgent, VCardTelephoneNumber and VCardUrl now take and produce VCardProperty. VCardAgent reads its embedded card through VCardSerializer.read into a VCardPropertyList. VCardIdentificationInfo reads the birthday with tryParseDateTime, which is probably the vCard property's date parser. VCardContact is the piece still tied to the old types, so it either fails to compile or needs conversions at every boundary.

I'd rather switch VCardContact over wholesale than add adapters between the two collection types. Adapters would mean copying properties back and forth for nothing, and would risk losing parameters or value encodings along the way. The constructor parameter, the local arrays and variables, toProperties' return type and the mailer and time zone construction all move to VCardPropertyList and VCardProperty. The javadoc link on toProperties follows. For telephone numbers I call toVCardProperty, because that is the method VCardTelephoneNumber actually exposes with the new return type. The old toProperty call on it probably no longer resolves.

The behaviour I need to keep is subtle in a few places. The null check on the incoming properties stays. getAllByName has to return an empty array rather than null when no addresses exist, so the loop still runs zero times. addOrReplace must keep its single-instance semantics for geo, mailer and time zone, while addItem keeps appending for the repeatable ones. Each delivery address must still emit both of its property variants. VCardEmail, VCardDeliveryAddress and VCardGeo must return VCardProperty from their toProperty methods. I need to check them, along with whatever callers pass properties into VCardContact, most likely the serializer and the loading path.

A test should parse a vCard with several addresses, e-mails and telephone numbers plus geo, mailer, time zone and a birthday, then write it back. It should assert that the counts and values of the repeated properties match, that the single-valued ones appear once, and that the birthday still parses. It should also pin that a null property list is rejected with an exception.